The Afterpay info sheet fragment has fallen out of step with its view model, which now exposes a different factory function and a renamed learn-more handler. As a result the fragment no longer compiles. It needs to be brought back in line so the sheet still builds, and its CTA and learn-more actions keep working.

Right now MakeOfferAfterpayInfoSheetFragment builds its factory through AfterpayInfoSheetViewModel.provideFactory and passes viewModel::onLearnMoreAfterpayClicked to AfterpayInfoSheet as the learn-more callback. On the view model side, the factory function is now createFactory and the learn-more handler is onLearnMoreClicked, so both references in the fragment are stale. That handler still tracks LearnMoreAboutAfterpayClicked and then emits ShowLearnMoreHelpDialog with the resolved URL. I keep the same arguments to the factory (vmFactory, description, helpLinkLabel and the rest) and just point at the new names. Renaming back on the view model side would be the other option, but the view model and related analytics calls are already moving to the new names, so the fragment should follow them.

The fragment's event handling probably still needs a look. If it matches on AfterpayInfoSheetEvent.LearnMoreHelp, it has to switch to ShowLearnMoreHelpDialog. Tests should pin down two things. Tapping learn more fires the analytics event and opens the help dialog with the URL from getLearnMoreAfterpayUrl. The factory still receives the same parameters.